The metres-per-mile figure 1609.344 is written out as a bare literal in several places: interval conversion in FragmentsProcessor, distance reminders, the mile descriptions in TaskNew, and RunCalculator. It should come from one shared definition. That way the mile logic stays consistent and easy to find, and a typo in one copy cannot drift unnoticed.

In FragmentsProcessor, when controlSettings.isMile() is true, the interval setting is scaled by a hard-coded 1609.344 / 1000.0. The same literal is repeated in DistanceTaskType's remindDistance conversion, in TaskNew's getMileDescription and getMileString, and in RunCalculator's getMetersPerUnit, getMile and getMiles. Nothing is wrong numerically today. But each copy is an independent chance for a typo, and a reader can't tell at a glance that they all mean the same thing. I'll add a METER_PER_MILE constant to the RunConsts class in the data package and replace every occurrence with it, importing RunConsts where needed.

I could have reused RunCalculator.getMetersPerUnit(true, false). But that ties plain conversions to a unit-selection helper, and RunCalculator itself also needs the raw value, so a named constant is cleaner. Behaviour must stay identical: the constant has to be exactly 1609.344. A test should pin the conversion of a 500 setting to 804.672 m and the existing truncation of 1000 to 1609 in DistanceTaskType. A quick search for any remaining 1609 literals is still worth doing.